The Robolectric test classes each carry private copies of the same small helpers. EmergencyTest, ContactsTest and ScreensTest each define their own way to read a TextView's text. ContactsTest and ScreensTest each define their own way to open the Settings screen from the main screen. Two tests also rebuild the list of SMS destination numbers by hand. Adding a new test file means copying these helpers again, and the copies can drift apart. The wanted outcome is that the tests share these helpers from one place and behave exactly as they do now.

In EmergencyTest there is a private static text(Activity, int). It looks up a view by id, casts it to TextView and returns getText().toString(). The assertions on textView1, on the timestamp, and on the "Location Not Found" message all go through it. ContactsTest and ScreensTest carry the same method word for word. ContactsTest and ScreensTest also share a settings() method that starts RescueScreen, clicks R.id.settings and follows App.next to Settings. The root issue is plain duplication: identical code sits in several test classes, with nothing that varies between them.

The tests already use a package-private App helper class for start(), next(), locate(), idle(), prefs() and press(). That makes App the natural home for text() and settings(), rather than a new base class or a separate utility class. settings() can call start() and next() directly inside App. text() needs an android.widget.TextView import there. Once the helpers move, every call site in EmergencyTest becomes App.text(...) and the private copy goes away, and ContactsTest and ScreensTest get the same treatment. I'm also making the Javadoc on App.next clearer while I'm there.

The SMS check is the other repeated pattern. In the sends-to-contacts test, EmergencyTest loops over HostShadows.RecordingSmsManager.sent, collects getDestinationAddress() into a list and compares it to Arrays.asList("4545", "111", "444"). ContactsTest does the same, even spelling out the fully qualified TextSmsParams type. I want RecordingSmsManager itself to expose numbers(), so the assertion becomes one line against the same expected list. That change lives in HostShadows, which I still need to edit. It must return the destinations in send order, because the assertions compare ordered lists. After this, ArrayList, List and possibly the TextSmsParams import may become unused in EmergencyTest. Arrays stays, since it is still used. I should check the import block and drop whatever is left unused so nothing produces warnings.

There are edge cases in the behaviour I have to preserve. text() must keep calling toString() on the CharSequence, because several assertions compare whole multi-line strings, including the Danish accuracy message with \u00f8. settings() must keep starting a fresh RescueScreen each call, since ContactsTest's contactsScreen() relies on that before clicking addcontacts. numbers() must read whatever sent holds at call time. HostShadows.reset() in setUp is probably what clears it between tests, and that should stay as it is.

No new tests are needed, because this is a refactor of test code. The proof is that EmergencyTest, ContactsTest and ScreensTest compile against the new App and RecordingSmsManager members and every assertion still passes with the same expected values. That includes the ordered number lists "4545", "111", "444" and "112", "5550100", "222". If any expected value had to change, that would mean I altered behaviour instead of just moving code.